The ItemBought call on the purchases service decodes its reply as a rewards response. The shop repository needs that reply to say whether the purchase holds and to carry the sign the following buy call takes. It should decode that way, or purchases cannot continue.

Today `itemBought` is a lazy `unaryMethod` on `SERVICE_NAME` "ItemBought". It takes a `PurchaseInfo` and uses `RewardsResponse` as the response prototype. `getItemBoughtMethod` exposes it as `MethodDescriptor<PurchaseInfo, RewardsResponse>`. Replies are parsed against the wrong message, so the status and sign that ShopRepository reads either fail to type-check or come out wrong. I will swap the prototype to `SignedStatus.getDefaultInstance()` and change the descriptor's declared type to match. Mapping a `RewardsResponse` into status and sign afterwards would only hide the mismatch. The service name, method name and request type stay as they are, and I will add a short comment saying what the reply carries.

Every caller of `getItemBoughtMethod` has to follow the new response type, probably `ItemBoughtClient` among them. The test server gains a helper that builds a ShopRepository over the same player. A test should use it to report a purchase and check that the status and sign the repository reads round-trip intact.